The recipe screens, MasalapopcornActivity among them, each copy the current page into a throwaway local, strConTab, before putting it in textview1. This happens at startup and in both paging handlers. It is noise repeated across every recipe activity. Each display should read the page straight from the list, with paging behaving exactly as it does now.

Right now onCreate reads list.get(num) into a local strConTab and passes that to textview1.setText. The previous and next click handlers each declare their own strConTab the same way. The previous handler runs after num-- when num > 0, and the next handler runs after num++ when num < list.size() - 1. The variable is never reused, so it adds nothing except clutter and a name that is unclear. I could pull a shared helper for showing the page, but the same inline pattern lives in many sibling activities, and a helper would change the structure of every one of them. Inlining list.get(num) into setText is the smallest edit that keeps each file readable on its own.

The bounds checks stay as they are. So does the ordering comment: the first get must still run after all the add calls, because get(0) on an empty list throws. I apply the same edit to BreadpakkodaActivity, BananabondaActivity, MedhuvadaiActivity and the other recipe screens. A test should confirm three things: page 0 shows on start, previous does nothing at the first page, and next does nothing at the last page.